The frame verifier accepts bad input. ACK status codes are read from the wrong bytes, and the upper-bound check on the status looks at a header byte. MESSAGE frames are accepted without any CRC check, so corrupted payloads get through. ACKs should be judged on their real status code. MESSAGE frames should be rejected when their CRC does not match.

Right now the ACK branch builds the status code from frame[9] and frame[10]. For K200 the respond code sits at offsets ten and eleven, so the code reads one byte too early. I'll index from respondCodeOffset, which already describes where the code lives, instead of hard-coding the positions. The range check has a second slip. It tests statusCode[0] against ERROR_MIN[0] and statusCode[1] against ERROR_MIN[1], but the upper bound compares frame[1] with ERROR_MAX[1]. That should be statusCode[1]. The ACK CRC over the 10 bytes from offset 3 stays as it is.

After the ACK branch, any MESSAGE frame that passed the header and length checks just returns true. I'll compute the CRC over everything after STX up to the last two bytes, meaning the protocol number through the ETX, and compare it with the trailing two bytes. I'm basing the start on STX.length rather than a literal 3 so the span follows the header definition. I should still confirm that the ACK's fixed offset-3 span agrees with that. For tests, newRespondFrameACK frames built with both true and false should verify. A genRequestData message (CMD_GET_BAT with a small payload) should verify, then fail once a payload byte such as frame[13] is changed.